The ask-before, order-info, order-check and order-unlock requests in ElderStudentViewModel each ask the shared request helper to show a progress indicator. They should load without that helper-driven spinner and match the helper's current call shape, so the module builds and behaves consistently.

Right now the four request methods in ElderStudentViewModel pass `requestParams = params, showProgress = true` to the request helper. Each failure callback resets its LiveData to null: askBeforeData, orderInfoData, orderCheckData and orderUnlockData. The same work is touching ElderHomeMainViewModel, where one request moves from `params =` to `requestParams =` and bean getters and setters become property access. That suggests the helper and beans are being brought into line. The progress flag is probably no longer something a ViewModel should drive, since it has no UI context. I still need to confirm how the helper's parameters now look, instead of assuming it.

I could pass `showProgress = false`. Dropping the argument is cleaner, provided the helper's default really shows nothing, and that default needs checking. The success and failure handling stays unchanged.

One edge case is the unlock and check flows. The spinner may have kept users from firing a second request, so the screens that observe orderUnlockData and orderCheckData need a look for their own loading state. A test should pin down two things: each call sends params without any progress option, and a failed request still sets its LiveData to null.